The keyword updater, which puts a shimmer on the result tabs while a new query loads, no longer compiles. BaseSearchBrowserController now takes a type parameter, and ShowShimmer is now reached through an instance. Typing a query should still show a shimmer on each resumed tab that is not already showing one.

Today the updater loops over the pager's fragments and casts each one to a raw BaseSearchBrowserController. It skips controllers that are not initialized or whose fragment is not resumed. When the first recommended keyword is not a ShimmerItem, which also holds for an empty list, it sends ShowShimmer to the fragment's view model. The controller has become generic, probably over its view model or state, so the raw cast fails. ShowShimmer now sits under the result tabs' SearchAction interface and is probably a singleton exposed as INSTANCE, not an object referenced by name.

I cast to BaseSearchBrowserController<*> because this loop only calls isInitialized, getFragment, isResumed, the view model's recommendedKeywords and send. None of those needs the concrete type argument, so naming a specific one would wrongly tie the updater to a single tab. A test should check that resumed, initialized tabs with an empty or non-shimmer list receive ShowShimmer once, and that tabs already showing a shimmer receive nothing.